Across the app, calls to getSharedPreferences and getPreferences pass a bare 0 as the mode, and snackbar text colors are set with a bare -1. A reader cannot tell what these numbers mean without looking them up, and lint-style reviews flag them as magic numbers. The calls should use the named platform values for the private preferences mode and for white text, with no change in behavior, so the intent is clear wherever preferences are opened or snackbar text is colored.

In UserProfileInformationFragment the "UserVrification" preferences are opened twice with mode 0. One is in the block that reads userVerify to decide whether the mobile number shows as verified. The other is in the branch that removes userVerify when the user enters a new mobile number. The snackbar helper sets the text color of R.id.snackbar_text to -1. Both numbers are correct: 0 is the value of Context.MODE_PRIVATE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The only problem is that they are hard to read.

I swap in the named constants and add imports for android.content.Context and android.graphics.Color. I keep using the Context constant rather than something on the activity, because that matches what the Java prefs helpers like ConfigPrefs, UserPrefs and SizePrefs do. In Kotlin, HomeActivity can use MODE_PRIVATE unqualified because it inherits it. MainApplication uses Context.MODE_PRIVATE, including for activity.getPreferences. VoiceSearchEventActivity gets the same Color.WHITE swap for its snackbar. Further files probably have the same literals and still need a look. In each one I confirm the Context import exists, as OrderConfirmCallback needed it added.

The values are identical, so the preference file names, keys and stored data stay exactly as they are. Existing installs keep their verification state and config values. There is no new logic to test. The check is that the project compiles and that the verified badge and the white snackbar text behave as before.